The AudioReaderTest fakes a failed read by returning the bare number -3, with only a comment saying it means AudioRecord's invalid-operation error, and then asserts -3 again. The test should name that platform error code, so its intent is clear and it cannot drift from the real value.

Right now the fake reader in AudioReaderTest writes zeros on the first block and 32767 after that. It returns size while m_block++ is below 2, and -3 once it is not. The test then expects error[0] to equal -3. The only thing linking -3 to AudioRecord.ERROR_INVALID_OPERATION is a trailing comment. If the comment and the number ever disagree, nothing catches it, and a reader has to trust the comment. I want to use the constant itself in both places, so the simulated failure and the assertion are tied to the same named value.

That means importing android.media.AudioRecord into the test. This only works if the test's classpath, probably Robolectric or the Android stubs, exposes that static constant. That still needs a check. Nothing about the levels assertions changes: 0 and about 90.3 dB stay as they are. The test should still pin down that the reader passes on exactly the error code the fake produces.